The push setup reads its Umeng app key, message secret and channel through opaque helpers named a_2.av, a_2.aw and a_2.ac. Nobody can tell from the call sites what each one returns or where the value comes from. Push setup should read these through clearly named accessors, with the key and secret taken from the manifest meta-data where Umeng's integration keeps them.

PushWorker.init passes a_2.av as the Umeng key, a_2.aw as the message secret, and a_2.ac as the lookup into MultiSdkConfig.channelMap. PushMaster gates both the Umeng and the Xiaomi registration, and onCreate, on a_2.av being non-empty. The names say nothing, and even the javadoc has to refer to them as a_2.av and a_2.ac. I'm moving these call sites to AppUtil_OuterAccess. getUmengAppKey and getUmengMessageSecret read UMENG_APPKEY and UMENG_MESSAGE_SECRET from the application meta-data. getGameUseSdk supplies the channel key. I'm not renaming inside a_2, because the meta-data location is where Umeng itself expects the values.

Edge cases: missing metaData, a missing entry, or NameNotFoundException must give "" rather than null. That way the TextUtils.isEmpty guard in PushMaster still skips registration cleanly. The comments in both push files need updating too. I should probably check whether a_2 has other callers before touching it. Tests should pin down three things: an empty or absent UMENG_APPKEY keeps PushWorker.init from running, a present key and secret reach UMConfigure.init unchanged, and the channel still resolves through channelMap.